The app-open ad code and its test refer to the ad SDK through short, unclear names such as e.c.b.c.a.w.a, a_2, b and a. This makes them hard to read and maintain. They should use the SDK's public ad, load-callback and error types and its named callback methods.

Right now AppOpenManager keeps its cached ad in a field of type e.c.b.c.a.w.a. It loads through that type's static load and takes the ad out of that field before showing it. AppOpenCallback extends a_2 and overrides b and a, where a takes a parameter of type o. Nobody can tell what these names mean without digging through the SDK. I am moving everything to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, onAdLoaded and onAdFailedToLoad, so the code says what it does. Nothing in the behaviour changes: the four-hour age rule, storing the load time and the show flow stay as they are.

The test reads manager.appOpenAd into local variables of the old type, so it has to switch to AppOpenAd too, or it won't compile once the field type changes. It should still check that the first foreground start only loads an ad. When the app returns to the foreground, the field is cleared while the ad is shown, and after the looper idles a different ad is loaded. The test also checks that an ad older than four hours gets replaced.